In the online-car list, tapping a row's off-line button or a dispatch cell while that row is being removed, or before layout, can send position -1 to the listener, which may then index the data with it. Such clicks should be ignored, as other adapters should.

Right now both handlers in CarOnLineAdapter check only that onsubViewClickListener is non-null, then pass viewHolder.getAdapterPosition() on. That call returns RecyclerView.NO_POSITION (-1) while a change is pending, so onOffLineClick can get -1. The dispatch-grid callback has the same problem: its `position` is the index inside the inner adapter, but the car is looked up from the outer row position, and that can also be -1. I'll add a NO_POSITION check next to the null check in both places, and make the same change in the other adapters and in BaseRvAdapter's item click and long click, so callers never have to handle -1.

I'll guard on the outer holder position, not on the inner `position`, because the outer one is what goes stale. This file probably needs the RecyclerView import. A test should check that a click while the row is being removed produces no callback, and that a normal click still passes the current position.